The composable lambdas in RetryAction2 do not line up with the real androidx.compose.runtime Composer, even though that type is already imported. They pass shouldExecute's arguments in the wrong order, close groups with a generic endGroup(boolean), and read the key hash, composition locals and inserting flag through members the runtime does not have. They also cast derived state to CoroutineFlow instead of the runtime's State. The file should build against the actual Compose runtime and keep exactly the same grouping, skipping and node-emission behaviour, the same way the sibling UI lambdas are being brought in line.

Today every branch of invoke in RetryAction2 treats the composer as a Composer but talks to it through a vocabulary that the androidx runtime does not offer. The skip check calls shouldExecute(flags & 1, (flags & 3) != 2), with the int first and the boolean second. Replace groups are opened with startReplaceGroup and closed with endGroup(false). Layout nodes are opened with startNode and closed with endGroup(true). The node setup reads composer.compoundKeyHash and composer.inserting as fields and calls composer.currentLocals(), typed as a LocalValueMap. The remembered derived values are cast to CoroutineFlow before getValue is read. None of this matches the real interface, so the file cannot build against it.

The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. The fix for the skip check is therefore to swap the two arguments and leave each expression exactly as it is: (flags & 3) != 2 goes first and flags & 1 goes second. Changing the mask or the comparison would silently change when the body skips, so I only reorder. Every case branch uses this check, including the ones at 12 and the ones around the game-title and filter buttons, and each needs the same swap.

For group closing I make the end call match the start call rather than keep a flag-driven endGroup. Every endGroup(false) follows a startReplaceGroup, so it becomes endReplaceGroup(). Every endGroup(true) closes a node opened with startNode, so it becomes endNode(). The empty replace groups stay, because they keep one group per branch. The branch that fetches callback.get() and the one keyed 955869654 are examples. In case 12 the row node is nested inside the column node, so the two endNode() calls must keep their order: row first, then column. The box in the first case closes after settingDescriptor2.invoke emits its content, and that order stays too.

The node prologue switches to the runtime accessors. The key hash comes from getCompositeKeyHashCode(), still passed through Long.hashCode. The locals come from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting check becomes getInserting(). The key hash and locals are still read before startNode, which the existing comment relies on so that they describe the box's own position. The remembered derived values are cast to androidx State, which is what the derived-state helper should return; OptionRow is moving its fields from CoroutineFlow to State for the same reason. The imports for CompositionLocalMap and State have to be added.

Other files follow the same pattern. MultiScreenLambda and OptionRow are moving from UiComposer to Composer, and all three files put the boolean first in shouldExecute. MediaUtils also drops changedBoolean and changedInt in favour of changed. I still need to check the remaining lambdas for leftover uses of the old members. I also need to check that helpers such as Modifiers.materialize and TransitionAnimations.animate accept a Composer. The comments here still talk about endGroup(true) closing nodes, and they probably deserve a look so they do not mislead.

A test should first confirm the file compiles against the Compose runtime. Beyond that, a UI test should render the retry content and the exit dialog column and row. It should check that both buttons appear in the row inside the column, and that the box content receives the target value. It should also check skipping: with flags whose low two bits equal 2 and no change, the body is skipped, and any other flags run it. Toggling the callback's current value against the target should recompose the animated box without a slot-table mismatch.